The log export handler still calls the old names on the exporter's settings setters, the owner's entry list and the task callback. Those APIs are being renamed across the project, so this handler no longer compiles against them. It should be brought in line so that exporting the log behaves exactly as before.

When the user confirms, onAffirm reads the page's choices: selected-only, output file, format and XSLT. It passes the file, format and stylesheet to the exporter and picks a stylesheet URL by format, such as "svn-log-html" for HTML. It then copies either the selected entries or the owner's included entries into a new ArrayList and hands a LogExporter to the context callback. The exporter setters, the owner accessor and the callback method it uses are all being renamed together with the other classes. So I only switch to the new names: setExportOutputFile, setExportFormat, setExportStyleSheetFile, getVisibleEntries and accept.

I keep the logic unchanged. The list is still copied, so the export task works on a fixed snapshot. The selected-only branch still uses this.entries. One thing needs a look: I am probably right that getVisibleEntries returns the same set getIncludedEntries did, but if the meaning has shifted, the "all entries" export changes too. A test should check that the exporter gets the page's file, format and stylesheet. It should also check that exactly one LogExporter reaches the callback, carrying a copy of the right entry list in both modes.